The view-binding classes for the status screens (WaStatusVideosBinding and its siblings) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable needs. The redundant casts add noise, draw IDE and lint warnings, and make these classes harder to read and compare. Clean them up so each lookup assigns straight to its typed variable, with no change in behaviour.

In WaStatusVideosBinding's bind method, each child view is fetched inside the labelled missingId block: id is set to the R.id value, findChildViewById is called on rootView, the result is cast to RelativeLayout, TextView, ImageView, RecyclerView or SwipeRefreshLayout, and a null result breaks out of the block. The casts read as if the lookup returned a plain View. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them leaves the inferred type, and the cast the compiler inserts at the call site, doing the same work, so a wrong view type still fails at the assignment site.

I am keeping the id bookkeeping and the null checks with break missingId exactly as they are. The missing-view error path depends on id still holding the failing lookup, so that must not shift. The same pattern appears in WaStatusImagesBinding, DownloadsStatusesBinding and ShowRecoverMediaBinding, so I am updating them together for consistency. Casts of rootView itself, such as the ConstraintLayout container cast, are not lookup results and stay. A test should inflate each layout and bind it successfully, then check that a layout missing a required id still reports that id's name.